Store screens call the statistics helper under several different method names: trackPage, trackEvent, logEvent and logEventWithParams. This activity and its list controller should use the single consistent names the rest of the store code is moving to, so that everything compiles against the unified API and tracking keeps working.

Right now StoreCategoryActivity reports its page view in onCreate through StatisticsManager.trackPage with the event key "social_shop_goodsListSearch_view". It also loads its list by calling storeListViewController.refresh(false) in two places: in initData, and in the filter callback that first clears goodsAdapter. Across the store module the statistics entry points are being collapsed into one onEvent method, with and without a params map. The list controller's load method is probably being renamed to loadData at the same time. The old names will stop resolving, so this file has to follow.

I'm keeping this a pure rename. The event key stays the same, and the false argument stays the same. The filter path still clears the adapter before loading, so rows from the old filter never mix with new results. I'll still check whether loadData(false) behaves exactly like refresh(false) used to. A check should confirm the page-view event still fires on create and that changing the filter reloads from a clean adapter.